The main-screen tests cover the interstitial ad dialog and the exit flow, but nothing checks what happens after a user taps an ad picture. The app download, the installer hand-off, the progress notification and the details screen it opens are all untested, so a regression there would go unnoticed. I want tests that serve a real APK from the local download server and check the whole path. A tap must download the file once and open the installer. It must do nothing without a network and clean up when the server lacks the file. The notification must lead to the right app's details.

The test class already runs a local DownloadServer from a temp folder, backdates first use with firstUsedDaysAgo, launches MainActivity and reaches the four interstitial pictures through adPictures. It stops at showing the dialog and its exit behaviour. Tapping a picture asks the host to start DownloadService with a "url" extra, which ADDManager sends. That part is never exercised, and neither is the service, its notification or ShowDownloadActivity. Robolectric does not run a started service by itself, so I have to build it myself from the intent the app recorded.

I want two small helpers so each test reads as a story. tapAd creates a temp folder with an apk subfolder, writes PPTV.apk, starts the server, triggers the interstitial and clicks the given picture. The APK is a 50000-byte array with one nonzero byte, so a byte-for-byte comparison actually proves the content came over the wire. download takes the next started service intent, builds DownloadService with a ServiceController, calls create and startCommand, and joins the worker thread it finds in DownloadService.threadcache under the url. Joining that thread is better than sleeping. The test waits exactly as long as the transfer. After that, idling the main looper delivers whatever the thread posted back. ServiceController replaces the ActivityController import, which this class apparently no longer needs.

The happy path uses picture 3, which should map to ContextData.pptv. While the thread entry is still cached, a second tap must not start another service. That pins down the de-duplication. After idling, the entry must be gone. The next started activity must carry the package-archive MIME type and point at a file named pptv.apk whose bytes equal the served array. The service must also have stopped itself. Note the lowercase name on disk versus PPTV.apk on the server. I am asserting what the download code probably writes, so that needs a check when I run it.

The failure test handles two edge cases at once. First I save the active NetworkInfo, set it to null through ShadowConnectivityManager, tap picture 1, and expect no service at all. Then I restore the network and tap again. The server only has PPTV.apk, so the fuhaozhajinhua download must fail. Its cache entry must be cleared so a later tap can retry. No installer may be opened, and no notification may remain.

For the notification, I read the first posted notification and take the saved intent of its contentIntent. It must carry the pptv url. I then reuse that intent, swapping the url, to open ShowDownloadActivity for all four apps. For each app I check both title views, the message, the icon and the big image. To avoid hard-coding R constants per app I resolve resources by name with getIdentifier through small resource and text helpers. The baidusousuo strings pair with drawables prefixed "baidu", so the table keeps the string key and the drawable key separate. Tapping the back view must finish the activity.

The manual Start runner needs a look alongside this. It should use the same "server" temp-folder naming. Its dialog printing reaches into ShadowAlertDialog, the dialog buttons and the viewpager id, and I want to reduce that to title and message plus a plain line for the interstitial. Dropping its explicit looper idle after onBackPressed goes with that simplification.